In the date-and-time picker, the month and day wheels keep stale positions when their lists change size. After selecting a different year or month, a wheel can point at the wrong entry instead of the stored value. The typed attribute array is also never released.

When the month or day range changes size, the picker pushes the new list with setData but never re-sets the current position. The wheel keeps whatever index it had, and that index now points at a different month or day, or past the end. The fix is to call setCurrent right after each setData. For months the index is month - nowMonth, because the list probably starts at nowMonth in the current year. For days the first entry is parsed by stripping "日" from _mDayData[0].name and subtracting it from the stored day. Both offsets are clamped with maxOf(…, 0), so a stored value earlier than the new first entry lands on the first row instead of going negative.

Separately, the obtained attribute array is not recycled after reading mType. I'll add typedValue.recycle() there.

A test should switch years so the month and day ranges shrink and grow. It should check that the wheels show the stored month and day, or the first entry when the stored one comes before the new start.